On the wallet ranking list, each row should show a badge for the wallet's type, so a hardware wallet is marked as hardware and not as a phone build. On a wallet's detail page, the header should list the chains the wallet supports as chips, each showing its symbol, laid out side by side. Without these, users cannot tell at a glance what kind of wallet it is or which chains it holds.

Today the rank test opens the best-scored wallet, "Cold Slate" with id 302, from the first row's ll_container, and checks its name on the list and on WalletDetailsActivity. Nothing checks that the row shows a type indicator or that the detail header lists supported chains. So I want the list row to show chip_type for a hardware wallet and hide android_type. The header should fill ll_support_coin with one TextView per chain the wallet holds. The adapter probably needs to set visibility from the wallet's type field, and the details screen needs to build the chips from the wallet's chain list. The header data and the layout for ll_support_coin still need a look.

The test should pin down a few things: the badge visibility on row 0, that the chip container is shown with exactly two children, and that the first child reads "BTC". It should also check that the second chip has a real width and starts at or after the first chip's right edge, which catches chips that overlap or collapse to zero width. I check isShown rather than getVisibility so that a hidden parent also fails. A screenshot of the page with its chain chips helps with visual review.